Every new network diagnosis starts its own background logging thread, and that thread is never stopped. Running the network doctor repeatedly piles up idle threads for the life of the process. Repeated diagnoses should reuse a single logging thread so the thread count stays flat.

Right now the NetworkDoctor constructor creates and starts a new HandlerThread named "NetworkLogger" on every call. It then hands that thread's looper to a HandlerLogger.LogFileHandler, which writes to the "net" log files under logDir and rolls over past 6 * 1024 * 1024 bytes. Nothing ever quits these threads, so each diagnosis probably leaves a live looper thread behind. One alternative is to quit the thread when the task finishes. That risks dropping queued writes, and it needs a clear point where the work ends.

I'd rather keep one lazily started, process-wide HandlerThread behind a static synchronized getter. Construction can then happen from different threads without starting two. Each instance still builds its own LogFileHandler on the shared looper. Because of that, two overlapping diagnoses would both write net_0.txt through separate handlers that share one thread. That interleaving probably needs a look. A test should build NetworkDoctor several times and assert that only one "NetworkLogger" thread exists and its looper is reused.